The view-binding classes for the cart payment screens do not line up with how the app's resources are organised. They import R from the seltevel.app.delivery.payment package and read view IDs from an R.ViewIds group. They need to use the app's actual R class under com.seltevel.delivery and its standard id group, so the bindings compile and find their views at runtime.

Right now CartPaymentChoiceItemBinding.bind walks the root view through the labelled missingId block. It looks up vCheckBox as a plain View, then vDescription and vHeader as TextView, and vIcon as ImageView. It takes every ID from R.ViewIds, using the R imported from seltevel.app.delivery.payment. CartPayFragmentBinding does the same for its RecyclerView vList. Probably the namespace now in use is com.seltevel.delivery, and generated IDs live under R.id, not a nested ViewIds class. Either way, the references resolve against the wrong class.

The fix is to change the import and swap R.ViewIds.x for R.id.x at each lookup. I leave the lookup order, the casts, and the break-on-null flow alone, so a missing view still reports the same ID it does today. I could add a ViewIds alias elsewhere, but that hides the mismatch instead of fixing it. Other binding classes that still use the old package probably need the same change, so I should search the project for seltevel.app.delivery.payment and for ViewIds. A test should inflate the payment choice item and the cart pay fragment layouts and check that bind returns non-null fields for every view.